The request interfaces have method names that don't match what they do. requestUserInfo fetches common config, requestAccountInfo asks for an unbind-phone code, and sendPayInfo reports a role. The same mismatch runs through the user and config requests, and in SZSDKConfigManager the field names are swapped. Rename everything to match the endpoints so callers aren't misled.

In BaseRequest the comments already say what each method really does, but the names contradict them. The implementation confirms the comments: requestUserInfo posts to COMMON_CONFIG_PATH, requestAccountInfo posts to UNBIND_PHONE_CODE_URL, and sendPayInfo posts to ROLE_URL. The other interfaces have the same problem. UserRequest's requestPayOrder actually changes a password, and ConfigRequest's requestOrderCheck places a platform order. In SZSDKConfigManager the BaseRequest instance is stored as userRequest and the UserRequest instance as payRequest. Its public methods also take parameters named invokeAPI and invokeMethod, which are really uid, token, account and so on. I'll rename everything to follow the comments and the URL constants, and leave the signatures and the post calls untouched.

sendRoleInfo still takes a PayInfo parameter. Renaming that type would reach further than this cleanup, so I'm leaving it for now. Every implementer and caller has to change together, including any callers I can't see yet, so I'll grep for the old names. The behaviour doesn't change, so a compile check plus a test that each method still hits its URL is enough.